The virtual standby service test has grown redundant assertions. It checks the time-range result with a clumsy "== false" comparison, then spins up a third client authenticated by UUID only to repeat the same check. The test should state this expectation once, clearly, and stay easy to read.

Right now the test validates the `other` client with admin/secret1 and asserts `isVirtualStandbyJobInTimeRange(new ConversionJobArg())` via `assertTrue(... == false)`. It then builds a `third` client through `AgentTestSupport.client`, authenticates it with `validateUserByUUID(flash.getAuthId("", "admin", "secret1"))`, and asserts the same false result again. The UUID path adds no new coverage for the time-range call, and the `== false` form gives a worse failure message than `assertFalse`.

I'll keep the single check on `other`, written as `assertFalse`, and drop the third client. The test still pins down that `validateUser` accepts correct credentials and that the time-range query on a default `ConversionJobArg` returns false. UUID-based login still has coverage through the preceding `Login_WrongAuthUUID` fault check, though a successful UUID login is probably worth confirming elsewhere. A related test for flash volume sizes is being trimmed the same way, dropping a redundant relative-path assertion.